Window events from the native side reach the wrong window: the event code and the window id get swapped on the way in. Also, when a shadowing session fails because of a version mismatch, users see only the app's name instead of an explanation.

Native_sendWindowEvent declares its parameters as (event, windowId). It then builds the message with event as arg1 and windowId as arg2. The native caller probably passes the window id first. Because the JNI signature is two ints either way, the mismatch compiles and links cleanly, and the two values silently trade places. The fix is to declare the parameters as (windowId, event) and leave the Message.obtain packing as it is, so the handler still reads the event from arg1 and the window from arg2. The other option is to swap the arguments in native code. I prefer fixing the Java declaration because the native convention is probably shared with other callbacks. I still need to check any Java callers of this method, since they would now need the new order.

In the error-string switch, the AND_EC_SESSION_SHADOW_VERSION_NOT_COMPATIBLE case returns R.string.app_name, which looks like a copy-paste slip. It should return R.string.ec_session_shadow_version_not_compatible. I need to confirm that this string resource exists in every locale's strings file.

Tests should pin down two things. First, a window event's arg1 and arg2 carry the event and the window id respectively. Second, this error code maps to its own message.